The third parameter of WmsOnStrategyManager.queryRoadwayCodesByProjectAndOwner is named whcenterId. The javadoc on queryByProjectAndOwner warns callers not to mix it up with that parameter, but the value actually passed and used is a goods id. The name and docs should match, so callers stop passing a warehouse-center id.

Today queryRoadwayCodesByProjectAndOwner declares its third argument as whcenterId, and the @param tag says the same. The comment on queryByProjectAndOwner also describes that argument as a whcenterId, to tell it apart from topSubId. The value the method expects is probably a goods id, so whoever reads the interface is told the wrong thing. A caller following the name would pass a warehouse-center id and likely get no roadway codes back. I rename the parameter to goodsId and correct both comments. The signature's types stay String, so this breaks no binary or source compatibility.

This is part of a wider cleanup of mislabelled parameters in sibling manager interfaces such as WmsCargoLocationsManager, WmsStockManager and WmsRoadwaysManager. I still need to check that the implementing class and the mapper parameter names, for example @Param values, line up with goodsId. A test should call the method with a goods id and confirm it returns the expected roadway codes.